Two comments in the string-based editor misdescribe what the code does. The one by the early return in value parsing says processing stops when the parsed values differ, but it stops when they are equal. The document-swap javadoc is also phrased through a helper call rather than plainly. Both should describe the real behaviour, so nobody "fixes" correct code to match a wrong comment.

In the value-handling path, the guard is `if (!OptionValues.differs(oldValue, newValue))`, so the early exit happens when the old and new parsed values are equal. The comment above it says the opposite ("when the parsed values differ"). The rest of that comment, that the old text is restored only when updateComponent is true, is unaffected, so I only swap "differ" for "are equal". The javadoc on the document swap says the swap runs only when `OptionValues.differs(doc, document)` holds. That ties the description to a value-comparison helper, and what "differs" means for documents is unclear. The intent is simply that nothing happens when the same document is passed in, so I say "for a document other than the current one".

The neighbouring editors get the same kind of rewording, for example the slider editor's javadoc. The string-based editor's edits change only comments, so its behaviour stays the same and no test needs to change. The remaining sentences about moving the listener, copying the text and the order of the property event stay as they are.